The novel edit screen no longer compiles against the updated novel classes. NovelReadListFragment now requires more constructor arguments than just the novel id, and NovelLastEditBean's edit-info map is now keyed by integer instead of string. The edit screen should build again, and the read-mode button should keep opening the reading list the way it does today.

Two call sites in NovelEditTextFragment break after the related classes changed. When the user taps novel_read, the fragment saves the chapter with updateChapter() and then builds NovelReadListFragment from mNovelId alone. That constructor now takes two extra int arguments. I pass 0 and 0 for them. I expect that means the list opens with no particular chapter or position selected, but I still need to check the constructor to confirm what 0 means there.

The second break is where the last-edit record is loaded from a cached string. If that string is empty, the code creates a new NovelLastEditBean and gives it a new map. The map's key type has to become Integer so it matches setEditInfos. Edit info that was saved earlier with string keys should still deserialize, because Gson turns numeric JSON keys into Integer. I still need to look at the code that reads and writes the map, since it has to use integer ids as keys. A test should check that the saved last-edit position survives being saved and loaded again.